The radar path building in RadarPart keeps locals, lastX, lastY, firstX and firstY, that are assigned over and over but never read. They clutter the routine that traces the lead and trail outlines and trigger unused-variable warnings. They should go, and the path that is drawn must stay exactly the same.

The path method starts at the lead point of the first value location and draws lines to the lead point of each later row. It then takes the last row's trail point, either starting a new subpath there when the shape is closed or drawing a line to it. After that it walks back through the rows from nrOfRows - 2 down to 0, drawing lines to their trail points. Along the way it copies x and y into lastX/lastY before each step and into firstX/firstY at the start of each outline. Nothing ever reads those copies, so they are dead stores, probably left from an earlier way of joining the outlines.

I remove the four variables and every assignment to them, and I keep x, y and all the path calls as they are. The moveTo/lineTo order, including the closed branch, does not change, so the output path should not change either. AreaPart has the same dead lastX/lastY pattern, so I clean it up the same way. A test should compare the GeneralPath segments for both the open and the closed case before and after, including a single-row input where neither loop runs.